On the 45-day weather tab, tapping the change-city icon opens a city picker, but after a rotation or other configuration change the picker disappears and the user has to open it again. The picker should come back on its own after the screen is recreated, still belonging to the 45-day tab, so a city choice in progress isn't lost. A test should cover this so it doesn't regress.

Today the picker behind iv_change_city on Day45WeatherFragment probably isn't a proper fragment the framework can restore: either a plain dialog, or a DialogFragment built with constructor arguments or captured listeners that break on re-instantiation. When the activity is recreated the tab fragment comes back, but the picker does not. I want the picker to be a real DialogFragment class with a no-arg constructor, shown through the tab's getChildFragmentManager() under a fixed tag, "switch_city". The child manager, not the activity's, is the right owner because the picker belongs to the tab and should live and die with it.

The dialog then can't keep Java references handed in at creation. Its data should be re-read on creation (from arguments or the city store), and the chosen city should reach the tab through getParentFragment() or a fragment result rather than a stored callback. Otherwise the restored picker would show but be inert. Reopening while one is already shown is worth a check so the tag lookup stays unambiguous.

For the test, the openTab helper keeps its ActivityController local, so I'll promote it to a field and call controller.recreate() after clicking iv_change_city and idling the main looper. The old fragment reference is stale after recreation, so I'll find the tab again via findFragmentById(android.R.id.content) and assert that its child manager holds, under "switch_city", an instance of the picker class. That pins both the owner and the identity of the restored dialog.